The API-level checks in DialogLoading and a few other dialogs compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, without changing behaviour on any device.

In DialogLoading, after setting the immersive system UI flags, the code checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode on the dialog window's attributes. That attribute only exists from API 28. The number 28 works, but it doesn't say that the gate is for Android P. DialogCancelPay and GeeManager have the same cutout gate. WebDialog uses a bare 30 before calling getCurrentWindowMetrics. I'll switch all of them to Build.VERSION_CODES.P and Build.VERSION_CODES.R so the same style is used everywhere.

P is defined as 28 and R as 30, so the comparisons still run the same branches on every device. The >= boundary is kept exactly. Older devices still skip the cutout block, and WebDialog still falls back on its other branch. I'm not adding a shared helper, because a named constant in place is clearer and smaller. There is no new logic to test. A quick check that the cutout mode is applied on an API 28 device and skipped below it is enough. Other bare SDK numbers in the project probably still need a look.